ReaderPresenter_Factory declares its four provider fields and a get() method, but it offers no way to build an instance with those providers supplied. Dependency-injection wiring therefore cannot create the factory. It needs to be constructible from the context, matcher, model and map providers, like other factories.

Right now ReaderPresenter_Factory implements Factory<ReaderPresenter> and has provider fields, including mapProvider. Its get() pulls from all four providers in constructor-argument order. Nothing ever assigns those fields, so any get() call would dereference null providers. Callers also have no entry point to obtain a factory. I'll add a public constructor taking Provider<Context>, Provider<ReaderMatcher>, Provider<EPFApplicationModel> and Provider<Map>, and have it assign each field. I'll also add a static create() with the same parameters, since that is the usual shape callers of these factories expect, and it just delegates to the constructor.

The parameter order must match the order get() relies on, so the constructor follows that same order. The fields look non-final, which is unclear, but I'll leave that alone. Whatever component wiring calls create() still needs a look. A test should build the factory through create() with stub providers and check that get() returns a ReaderPresenter.